The network-less zone game card calls its helpers through hard-to-read entry points. Collection checks and display helpers come from local copies rather than the shared utilities the rest of the app uses. The application context is reached through an accessor chain whose names are unclear, and the activity-context lookup is not the shared "valid context" check. The sibling cache card has the same problems. This makes the cards hard to read and easy for their behaviour to drift. The card should use the common utilities and clearly named accessors, with empty-list handling, context fallback and refresh broadcasts behaving exactly as they do today.

Today `NetworkLessGameCard` guards `buildCards` and `updateCards` with `CollectionUtils2.isEmpty`. It does this once on the incoming cloud list and once more after filtering down to `inputCardDataList`. It imports a `DisplayUtil` from the same package and resolves a view context through `ActivityUtil.getActivityContext`. For the refresh broadcast, it registers and unregisters its receiver on a `LocalBroadcastManager` obtained from `ApplicationWrapper.Hwcs().Hwdc()`, a chain whose meaning is unclear from the names alone. `NetworkLessCacheCard`, `SharedPreferencesWrapper` and `TopNoticeService` reach the application context through the same chain, so I want one readable form everywhere.

The fix is to switch to the shared pieces. That means `com.huawei.fastapp.utils.CollectionUtils` for the emptiness checks, the `DisplayUtil` under `com.huawei.appmarket.component.buoywindow.util`, `ActivityUtil.getValidContext`, and `ApplicationWrapper.getInstance().getContext()`. Wrapping the local helpers or leaving them as thin aliases would keep two names for one idea. Pointing the card at the common code removes that duplication, and it is consistent with what the related cards are doing in the same sweep.

The behaviour has to hold up in a few places. `CollectionUtils.isEmpty` must treat null as empty the way `CollectionUtils2.isEmpty` did; otherwise the early return in `buildCards` would become a null dereference on `cloudCardDataList.size()`. I still need to confirm that. `getValidContext` must return null for a missing or finishing activity so that `resolveContext` still falls back to the root view context and then the card context. The comment there already warns that the root view can be null during creation. I also need to check that every `DisplayUtil` call in this file has a matching method and signature in the shared class.

For the broadcast, register and unregister must go through the same `LocalBroadcastManager` instance. `refreshBroadcast` is removed from the manager it was added to, so I change both calls together. The action string `MiniGame.action.REFRESH_NETWORK_LESS_ZONE_GAME_CARD` stays as is. The cache card gets the same treatment for its own action, and the same goes for the other callers of the old accessor chain. Any remaining user of `CollectionUtils2` or the old `DisplayUtil` elsewhere still needs a look before those local classes can go.

Tests should pin down the following. `buildCards` and `updateCards` return early for both null and empty lists, and for a list where every entry fails the correctness check. `resolveContext` walks through its fallbacks when no usable activity is present. A broadcast sent with the refresh action reaches the card while it is registered and stops reaching it after unregistering, which shows both calls agree on the manager instance.